When a border vertex is the end of two short segments, massaging only keeps the last join recorded for it. The earlier merge is silently lost, which leaves stray vertices and broken boundaries. Both short segments' ends should end up merged into one point.

Today each short segment produces a joiner pair with joiner[0] as the source and joiner[1] as the target. It is skipped only if the target is already a key in joinedPoints. Otherwise joinedPoints.put(joiner[0], joiner[1]) runs, so a second short segment from the same source overwrites the first target. That orphans one end. I want the second join to start from wherever the source's chain already ends. So before the checks I follow joinedPoints from joiner[0] until it reaches a point that is not a key, and use that point as the new source.

Walking the chain can land on joiner[1] itself, for example when the earlier join already ran to the same target. In that case I skip the segment, so no self-loop is created. The existing rule that the target is never already a source still keeps the map acyclic, which matters for the rebuild's while loops. The walk also ends because that rule holds. A test should cover two short segments sharing a vertex, with all three points collapsing to one.